Forcing manual discovery needs rules that the tests actually pin down. If no instance port is configured, forcing it should change nothing. If the configured port is not a number (for example "http"), it should not become the JVM's port list. A component type that discovery has already found should be kept. These cases have no test today. The existing manual-discovery test also depends on whatever ports and type an earlier test left in the shared discovery singletons, so results can vary with test order.

`DiscoveryContext` and `DiscoverySettings` are singletons reached through `getInstance()`. Ports, component type, server port and server type set in one test therefore carry into the next one. The current test only checks the happy path: configured ports "8081" and "8082" and the type "WebLogic" reach the context and the startup properties when the MBean server never comes. Nothing checks what `forceManualDiscovery` does when the inputs are missing or bad. Before adding such checks, each test has to start clean. Otherwise a "nothing changed" assertion could pass or fail depending on what ran earlier.

I will reset all four values to null before each test, using the existing setters on both singletons. That is more direct than trying to restore state after each test, and it keeps the existing test unchanged. The new test covers three cases in order. First, with nothing configured, forcing manual discovery leaves the component type null. Second, I set the type to "JBoss" as if discovery had found it and put "http" into `egbtm.instance.port`. Third, after `readInstanceProperties` and another forced manual discovery, the type must still be "JBoss" and the ports must still be null. Whether the production side already behaves this way, or needs changing in `DiscoverySettings`, still needs a look.

One edge case: the system property is left set after the test. It probably should be cleared, so a later test that reads instance properties does not see "http".